On the colouring page, the pick button does nothing useful. After switching to pick mode, a tap on the page still flood-fills with the current colour instead of taking the colour under the tap. Users want to tap an already-coloured area, adopt its colour as the paint colour, and then use it to fill another region.

Right now the tap handler in TouchImageView maps the tap to a bitmap pixel, reads `target` with getPixel, returns early if it already equals the current colour, and otherwise fills. It never checks `mode`. So PICKCOLOR behaves just like FILLCOLOR. OnColorPickListener is an empty interface, and the screen passes an anonymous instance that has nothing to implement. I'll give the interface a method, onColorPicked(int). After `target` is read, and before the same-colour check, the handler will branch on PICKCOLOR. It reports `target` to the listener if one is set and returns without filling or pushing undo state. Putting the branch there keeps the existing bounds handling before getPixel, and it also means a pick still works when the tapped colour equals the current one.

The screen's pick button now has to implement the method and call setPaintColor with the colour. I assume setPaintColor also switches the view back to fill mode, so the next tap fills; that needs checking. A test should colour one region, set a different typed colour, pick from the first region, and tap the other. Both regions should end up with the picked colour.